The library screens need to ask a dossier item a few plain questions: is it a report, does it open in the native document viewer, can it open offline, may it get a favourite button, and should opening it close what is already open. Without these, the item views and the open flow lack a consistent answer.

DossierItem already holds the underlying rules. There is a check just above that returns true for type 3, canBeViewed decides what the native document viewer shows, canAccess reflects whether the cache holds the item, and isUseAsHomeScreen marks the home-screen entry. The library adapter calls dossier.canAddToFavorites() to decide whether the favourite button shows, and other call sites probably want similar intent-named queries. I would rather not scatter type numbers or home-screen checks through the adapters.

So I add thin named methods that delegate to the existing rules instead of copying their logic, except isReport, which repeats the type 3 check from the method above it. That keeps one source of truth: if canBeViewed or canAccess changes, the new names follow. The home-screen item has no library entry behind it, so it loses the favourite button, and opening it should finish the affinity. Other callers still need a look to make sure they agree with these meanings. A test should pin down that type 3 reports as a report, that isDocument and isAvailableOffline always match canBeViewed and canAccess, and that a home-screen item answers false to canAddToFavorites and true to shouldFinishAffinity.